Overflow guards in WaveModel's bubble and sparkle loops call an unclear helper, m00.q0(), so a reader cannot tell what happens when an index goes negative. Other files make the same kind of call. These calls should name the standard Kotlin collections routine for index overflow directly, so the failure path is readable.

WaveModel keeps a hand-rolled index, j while iterating SceneData.bubbles and i while iterating SceneData.sparkles. When the index is negative it calls m00.q0(). The index can only be negative after an int overflow, so this branch is effectively unreachable. The name q0 says nothing about that, though. Across the related files the same helpers show up in matching places: q0 under index-overflow guards, p0 under count-overflow guards, a0 building lists, and H giving a collection size with a default of 10. Together they line up with CollectionsKt's throwIndexOverflow, throwCountOverflow, listOf and collectionSizeOrDefault.

In this file I only need the index-overflow case. I import kotlin.collections.CollectionsKt and call CollectionsKt.throwIndexOverflow() at both guards. Unlike several sibling sites, these two loops have no explicit throw null after the call, and I'm leaving that as it is. Behaviour stays the same, so a test would only confirm that normal iteration still draws every bubble and sparkle. Whether m00 still has other callers elsewhere needs a look before anyone considers removing it.